When loading a language pair's word pack is cancelled, for example because the screen that started it goes away, the cancellation is turned into a "pair could not be loaded" failure result. Cancellation should propagate as cancellation and not be reported as a load error.

The loading function in WordRepository wraps its work, probably run under Dispatchers with a Mutex held via withLock, in a try that catches every Throwable. It turns that into Result.failure with an IOException whose message reads "Dil cifti yuklenemedi: from -> to (...)". In coroutines, cancellation is delivered as a CancellationException, which is also a Throwable. So when the calling scope is cancelled, the catch-all swallows it. The caller gets an ordinary failure result, may show an error for a load nobody wants anymore, and structured cancellation breaks because the coroutine keeps running past the cancellation point.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause that just rethrows it. Genuine I/O or parsing errors still become Result.failure as before. I prefer this to narrowing the broad catch to specific exceptions, because the existing error reporting for odd decoding failures stays intact. A test should cancel the calling job mid-load and check that cancellation propagates rather than a failure Result being returned. A second test should check that a missing or broken pack still yields a failure with the same message.